ConfigBuilder's configure block and the class annotation use types with unclear short names in the kotlin package, not the standard Kotlin runtime types. Callers cannot pass an ordinary Kotlin lambda. It should build against the real Kotlin runtime types, with configure's behaviour unchanged.

Right now configure takes a kotlin.e.a.b_2 over DelegateList.DelegateListBuilder returning kotlin.ab, and the class carries @kotlin.o. Those names are unclear and don't match the standard library, so the file can't link against a normal Kotlin runtime. The body is fine as it is. It creates a fresh DelegateListBuilder, invokes the block on it, and passes the built result to setConfig, replacing any earlier config. I only change the declared types: Function1 for the block, Unit for its result, and kotlin.Metadata for the annotation. I could add local shim classes under the old names, but that would duplicate the stdlib and keep the confusion, so I'm not doing it.

The same unclear names turn up across the module. FluentLoader's restoreState pair, CachedItemList's predicates, PagingLoader's callback, SubjectHolder, and SelectionListState's class annotation all need the same mapping. I'll probably also need to check the remaining files for leftovers. A test should call configure with a Kotlin lambda that adds items. It should check that config reflects the built list and that a second call replaces it.